Two shared helpers in the app's Robolectric test base read poorly at call sites. One fetches the chat message at an index (waiting until it appears), but its bare name looks like it builds or names a message. The other taps an entry in the latest options dialog, but its verb name sits oddly beside the noun-style helpers such as bubble and rows. I want clearer names that say "the message at this index" and "the option with this title", with no change in behaviour, and every test updated to match.

In AppTest, message(Activity chat, int index) returns the UIMessage's Message at that adapter position, waiting through rows() until it is present. choose(String option) finds the ListView in ShadowDialog's latest dialog and clicks the entry whose text equals the given title. Both work. The issue is readability. In ForwardTest, a line like message(switchTo(...), 0).getContent() reads as if it constructs something rather than looking up position 0. choose is a verb, unlike helpers named for what they act on, like bubble(chat, 0) or rows(chat, index).

I am renaming rather than adding wrappers or overloads, because keeping both names would leave two ways to do the same thing. messageAt puts the index in the name. option matches the noun style and reads naturally after a long press, as in bubble(chat, 0).performLongClick() followed by option("转发"). One thing to check is CollectionTest.longPress, whose parameter is itself named option and which will call option(option). Java keeps method and variable names apart, so this compiles and still resolves to the helper.

Other files have to change too. Every caller needs updating: ForwardTest (the 转发 option and several message lookups), CollectionTest (收藏, longPress, and the forwarded image and file checks), and ViewerTest (保存图片). Any other AppTest subclass should probably get a quick search as well. The helper bodies and their doc comments stay as they are. Nothing new needs testing. The compiler catches any missed caller, and the existing suites passing unchanged shows the rename kept behaviour the same.